The helper line style reads its color from a themed attribute set, but the attribute set is never recycled after use. That leaks a pooled TypedArray each time the color is resolved. The color should be resolved exactly as today, but the attribute set should be released afterward.

In HelperLineStyle, the color property obtains styled attributes using R.attr.pspdf__helperLineStyle and R.style.PSPDFKit_HelperLine. It then calls getColor directly on the nullable result, with the red fallback from R.color.pspdf__red. If the result is null, the elvis operator falls back to that same red. TypedArrays are pooled resources and need recycle() once they have been read. Here nothing ever recycles it, so the array is never returned to the pool, and Android tools will probably flag this.

I'll keep the chain and switch to a let block. Inside it I read the color into a local, recycle the attributes, and return the color. The null path and both fallbacks stay exactly as they are. I avoid use{} because TypedArray only implements AutoCloseable on newer API levels. A test should confirm that the themed color is still returned when the attribute is present, that red is returned when it is absent, and that the array gets recycled.